The statistics DAO implementation no longer builds against the newer Room dependency. Its three suspend queries (the limited list of status-1 rows, the lookup by name, and the status-1 count) each get their cancellation signal through a `DBUtil` helper call that Kotlin no longer resolves. The DAO should compile again and keep behaving as before, with every query still cancellable when its coroutine is cancelled, so the statistics feature stays usable after the upgrade.

Each of the three suspend functions acquires a `RoomSQLiteQuery`, binds its arguments, calls `DBUtil.createCancellationSignal()` to get a nullable `CancellationSignal`, and passes it to `CoroutinesRoom.execute` together with the matching callable. The failure is in that middle step. In the current Room version `DBUtil` is probably a Kotlin file of top-level functions. Java code still sees them as static members of a class called `DBUtil`, but Kotlin code has to use the top-level function directly. That fits what I see in the helpers: the Java callables call `DBUtil.query(...)` and should keep compiling unchanged.

The smallest fix is to import `androidx.room.util.createCancellationSignal` in place of `DBUtil` and call it unqualified at all three sites. I will not build a `CancellationSignal` by hand. The library helper may return null on some platform levels, and the declared type already stays `CancellationSignal?`. `CoroutinesRoom.execute` should handle both cases as it does now. I will leave query text, binding (including the null branch for `name`), and the in-transaction flag alone. I still need to check that nothing else in the Kotlin sources uses a `DBUtil.` member. A test should confirm the DAO compiles, that `getCount` and the list and name queries return the same results as before, and that cancelling the calling coroutine still cancels the query.